In the lineup bench list, the home player's shirt-number badge ends up on the wrong view. When a row has a home player, the away number gets the away badge instead. When the home slot is empty, the away number loses its badge. The home number should get the home badge only when a home player is present, and the away side should stay as it is.

In the home-player block of the bench adapter's convert, the null check on homePlayer acts on R.id.awayPlayerNo. When there is no home player it clears the away number's background, and otherwise it sets new_bg_away_player_shirt_number on the away number. The cause is probably a copy-paste from the away branch. The home number never gets a badge, and a row with only an away player loses the away badge, depending on which block runs last. The fix is to point both branches at R.id.homePlayerNo and use new_bg_home_player_shirt_number, which matches the rest of the home block. I'm not reworking this into a shared helper. The away block probably already handles its own view correctly, though that still needs a look.

The test should use a row with only a home player and check that homePlayerNo has a background and awayPlayerNo has none. In the fragment test's bench that is the row at adapter position 10. This covers the non-null path and the empty away side without cross-talk.